Null-parameter checks across the codebase go through an unclearly named helper, `h_2.f`, so readers can't tell what the call does. In `FeedRepository` and the other places that use it, the check should read plainly as a not-null parameter check, with the same behaviour.

`FeedRepository` forwards each `MatchRepository` call to `repository.feedRepository`. Before forwarding, `saveAll`, `findDetails` and `findDetailAt` each call `h_2.f(arg, "name")` on their object argument. The call is meant to reject a null argument and name it, but nothing in the name says so. `findDetailAt` checks only `team` and not its `int i`, which is right because a primitive can't be null. The same pattern shows up in the sync handlers' `handle(NoOpEvent)`, in the Compose lambdas that check `$this$LazyColumn`, `$this$item` and `it`, and in other places.

I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the argument and the name string exactly as they are. That way a failing call still reports the same parameter name. I'll also replace the `S3.h_2` import. Classes that still extend `S3.i_2` keep that import and that base class. I still need to confirm that `h_2.f` throws the same way as `checkNotNullParameter`, probably with the same exception type. A test should pass null to `findDetails` and check that it throws with "team" in the message, before the delegate is ever reached.